The web view screen's connectivity hookup doesn't line up. The base activity assigns a tracker field that WebViewActivity doesn't declare under that name, and it relies on unclear base-class calls and component accessors. WebViewActivity needs its NetworkMonitor injected reliably, because the error client uses it to choose between the network-error and generic-error views.

Today the BaseWebActivity constructor calls super(1) and registers an ActivityCallback with an unclear argument of 3. The inject override casts c() to WebViewActivityInjector, then casts it again to ViewModelClassRegistry to read connectivityTrackerProvider. It writes the result into WebViewActivity.connectivityTracker, but WebViewActivity declares the field as networkMonitor. ErrorAwareWebViewClient, however, reads activity.connectivityTracker. I'll rename the Kotlin property to connectivityTracker so all three agree. That is better than renaming the consumer, which already uses that name. In the base activity I'll use the no-arg super(), override injectIfNeeded, read the component through generatedComponent() and pull networkMonitorProvider. HiltBaseActivity and the singleton component probably expose those names, but I still need to check, along with whether dropping the ActivityCallback registration loses any hook that something relies on.

The injected flag still limits injection to one run, and the cast to WebViewActivity still fails for any other subclass. A test should check that the tracker is set once onCreate runs through handleCreate, and that a second injection call leaves it unchanged. It should also check that the client shows genericErrorLottie when the monitor's connected flag is true and networkErrorLottie when it is false.